The meeting intro screen no longer compiles. `onLanguage` is marked as overriding a method that the base class or interface apparently no longer declares, and `session.observer` no longer accepts `result.id` as it is. The screen needs to build again so that joining a meeting still opens the meeting screen with the observer set.

Two compile errors appear to come from changes in other files. First, `onLanguage()` carries `@Override`, but the supertypes of `MeetingIntroActivity` probably stopped declaring it. Deleting the method might break callers that still expect it, so I'll keep it as an empty method and only drop the annotation. Second, in the join branch, the code assigns `result.id` directly to `session.observer`. That field now seems to be typed as `ObserverInfo` from `com.calvolio.corelib.entity`, so I need to import `ObserverInfo` and cast `result.id` to it before assigning.

The cast only holds if `ApplyResult.id` actually carries an `ObserverInfo` at runtime; otherwise it throws `ClassCastException` the moment a user joins. I still need to check how `ApplyResult` is populated. The "application pending" path doesn't touch `observer` and stays the same. A test should join a meeting without approval and assert that `MeetingActivity` launches with `session.observer` set to the returned `ObserverInfo`.